The timed signal provider still builds on an in-house executor wrapper, its own future type and a helper class for transforming, timing out and catching futures. The sources it works with now use Guava's listening executor and futures, and the shared path hands back a Play services task, so the provider no longer fits them. I want it to take a standard listening executor, return a standard listenable future, and accept the Play services task. The flag checks, the empty result, the timeout and the fallback on failure must keep working as they do now.

TimedSignalProvider's collectSignals reads its flags from AppSettings on every call. If SIGNALS_ENABLED is off or SIGNALS_DISABLED is on, it returns an already-completed empty SignalResult with null, -1 and 0. With ASYNC_COLLECTION off, it maps the signalClient's result through ResultTransform using CloseUtils.safeTransformFuture. With it on, it takes a ResultConsumer, either from the Dispatchers2 shared source under its lock or from the client. A null consumer gives the same empty result. Otherwise it maps through ResultFunction, may add a timeout on the scheduler, and uses CloseUtils.catching on the DelegatingExecutorService to send any Exception to FallbackFunction.

The trouble is the types. PhotoJobSource now takes a ListeningExecutorService and returns ListenableFuture from collect. MatrixUtils.toListenable now takes a Play services Task and returns a ListenableFuture built on a SettableFuture. Dispatchers2 now keeps cachedResult as a Task. So this provider's field, constructor parameter, return type and consumer variable no longer match what they have to connect to. The flag holder it reads also has to be FlagRegistry.INSTANCE, with the same flags.getValue calls and the same keys. I am keeping each check exactly where it is, because the comments promise that flags are read again on each call.

I could wrap the Guava types in the old FutureResult and DelegatingExecutorService so that callers stay as they are. That would leave a second future abstraction and the CloseUtils helpers around for no benefit, since the sources on both sides already use Guava. Instead I am mapping the helpers straight across. The immediate future becomes Futures.immediateFuture, the timeout becomes Futures.withTimeout on the same scheduler in milliseconds, and the catching call becomes Futures.catching with Exception.class on this.executor. Both the old safeTransformFuture and transformFuture become Futures.transform on SignalExecutors.LITE. I need to confirm that safeTransformFuture did nothing beyond a plain transform. If it caught errors from the function, the non-async path now fails its future where it used to recover.

Edge cases. A null Task must still give the empty SignalResult and not a failed future. Dispatchers2.initialize starts nothing at present, so with SHARED_SOURCE on, cachedResult stays null and this branch is the one that actually runs. A TimeoutException from withTimeout is an Exception, so FallbackFunction still handles it. A Task that ends cancelled makes toListenable cancel its future. I still need to check whether Futures.catching passes that cancellation through instead of calling the fallback, and whether the old catching did the same. When the timeout fires, withTimeout cancels the mapped future. That should be harmless, because the Task underneath is only listened to.

Other code has to change along with this. Whatever constructs TimedSignalProvider must now pass a ListeningExecutorService. Whatever calls collectSignals through SignalProvider must expect a ListenableFuture, and the interface itself probably needs its return type changed to match. FallbackFunction, ResultTransform and ResultFunction need to line up with Guava's Function shape as used by Futures.transform and catching. I also need to look at where the consumer is read from signalClient and from Dispatchers2.cachedResult, so that both produce a Task.

A test should cover each branch of collectSignals. It should check that disabled flags give the empty result, that a null consumer gives the empty result, that a successful Task is mapped, and that a failing Task goes to the fallback. It should also check that with the timeout flag on, a Task that never completes reaches the fallback after the set time, run on a controllable scheduler. One more case should hold cancellation of the Task, so that its outcome is fixed by a test and not left to whatever happens.